The sign-up tests for the legacy form don't follow a path a real user takes. One builds the old register screen directly and stops once the code screen appears. The other builds the profile screen by hand, with the country, phone, code and region packed into the intent. Both could pass even if nothing in the app leads to these screens. I want one test that starts where this flow actually begins and ends with the user logged in. That start is another app asking a logged-out phone to authorise it. This matters because it would catch breaks in the navigation itself.

Today `legacySignUpFormSendsTheCodeAndOpensTheCodeScreen` builds `RegisterActivity` directly. It fills the name and phone and submits. Then it only checks that the code screen shows the OTP-verification title. `legacyProfileFormRegistersAndLogsIn` skips even further ahead. It calls `RegisterViewModel.sendSmsCode` itself, reads the code from `Store.lastOtp`, and builds a Zimbabwe `Region` by hand. It stuffs all of that into an intent for `RegisterInfoActivity`. After that it fills name and password, dismisses a welcome dialog and expects `MainActivity`. Neither test proves that a user can reach these screens, and the first never finishes sign-up at all.

As far as I can tell, the legacy form is really reached when another app asks Fendano to authorise it while no one is logged in. So I'll start at `AuthLoginActivity` with a `fendano://auth?appId=app-ludo` view intent. The auth screen probably checks who is calling, so I set the calling package to `com.example.ludo` on the shadow before `setup()`. It then asks the user to log in with a "Please Login Fendano" dialog. I confirm that with the `common_ctrl_confirm` text. Next I wait for `V2LoginActivity` to be started and build it from that started intent. On the login page I tap `registerTv`, and the next screen is the `V2RegisterActivity` form. From there the existing steps carry on: wait for the `+263` country, type "Farai" and the phone number, submit, and land on `GetVerificationCodeActivity`.

Instead of stopping at the code screen's title, I finish the job. I type the texted code from `Store.lastOtp` into the `VerifyCodesView`'s edit text, then wait for the code screen to start something. That next activity should be `MainActivity`, and the stored account `263771234503` should carry the nickname "Farai". These two checks are what the test should pin down: a brand-new user ends up in the main screen, and the account really exists with the typed name.

I could have kept the profile-screen test and only added the auth entry to the first. But the path a user can actually reach ends with the code, not with a separate name-and-password page. A test that fills `RegisterInfoActivity` from a hand-made intent only guards a screen reached by a shortcut. So I merge the two into one test and drop the hand-built `Region` and direct view-model call. The welcome dialog, and the one-second idle needed to get past its double-tap guard, go with it.

A few things need care. The calling package has to be set before the activity is set up, or the auth screen may treat the request differently. The dialog and `V2LoginActivity` start happen asynchronously, so each step waits instead of asserting at once. Once the old tests are gone, imports such as `RegisterInfoActivity`, `Region`, `RegisterViewModel`, `Dialog` and possibly `assertTrue` may be unused in this file. `VerifyCodesView` may need importing. I'll check both before finishing.

This fits a wider move in the suite toward walking from real entry points. The login tests are being reworked the same way, starting from the splash and start screens rather than opening deep screens directly. In those tests, registered users come from a shared sign-up-and-log-in helper. The old per-screen shortcuts would sit oddly next to those.